The type that `getButtons()` returns is called `ListView2`. It is a panel of buttons addressed by id, so the name misleads readers and callers, and it is out of step with its accessors. The type should carry a name that says it is a button panel, and every state that handles the view's buttons should use that name.

Today `StateMessageBox.onEnter` gets the label view and then stores `getStateManager().getButtons()` in a local typed `ListView2`. The same happens across the states. The object behaves as a set of buttons keyed by id: callers use `setText`, `setEnabled`, `setVisible` and `onAttach`, and `StateManager` documents `getButtons()` as "the buttons of the view, by id." Nothing about it is list-like, and the trailing "2" says nothing. I am renaming the type to `ButtonPanel` instead of adding a wrapper or alias. An alias would leave two names for one concept, and that is the confusion I want to remove.

In this file only the import and the declared local type change. The message-box logic, including the fallback to a generic error box for unexpected or null params, stays as it is. The type itself and the `LayoutContext`, `StateManager` and `AppContext` signatures must be renamed too. Every state that imports or declares the old name must follow, and I still need to search for any remaining references. The accessor `getListView()` keeps its name for now. Since this is a pure rename, the check is that everything compiles and existing behaviour tests still pass.